The native ad demo code has small bits of noise. In NativeDrawActivity's bindAdEvent, the parameter is copied into a redundant local alias. The adapter's renderAdUi calls getAdPatternType() and throws the result away. Both should be cleaned up so sample readers aren't misled, with click and video behaviour unchanged.

Right now bindAdEvent takes an SjmNativeAdData named adData and at once assigns it to a local nativeAdData. It then uses that local for every pattern-type check and for the bindMediaView call. The alias adds nothing: it is the same reference and is never reassigned. Readers may wonder whether a copy or wrapper is meant. I'll drop it and use adData directly. The branch on types 1 and 4 picks the poster as a click target. The type-2 check still binds the media view with the SjmNativeAdMediaListener. Both conditions and call targets stay exactly as they are. I'd rather inline the parameter than rename it, since adData already reads well.

In the RecyclerView adapter, renderAdUi calls nad.getAdPatternType() as a bare statement, which suggests logic that doesn't exist. Removing it is fine only if the getter has no side effects, which it probably doesn't. The SDK side still deserves a look. Nothing new needs tests, but a quick manual check should confirm that poster, three-image and video ads still register clicks and play as before.